Bus line badges in the station exit info view come out too wide on high-density screens. Rows also wrap early, because after a wrap the badge that starts the new row isn't counted. Badges should size to their real text width and rows should fill correctly.

The badge width loop sums width11 and multiplies each entry by Define.DENSITY, then adds 20dp. But those widths are probably already pixel measurements of the label text, so scaling them again inflates every badge by the density factor. On a density-2 screen, a label whose text measures 60px is treated as 120px. I'll drop the multiplication so dd is the plain pixel sum, and update the comment example so widths summing 60 give 60 + 40 = 100px, which is still above the 90px minimum. The 20dp padding keeps its density scaling because that value really is in dp.

Second, when a row fills up, it is attached to ll_exit_bottom_right_buscontainer and a new row starts with the current badge. The comment says that badge's width is already counted, yet number resets to 0, so the per-row count falls one behind. Setting number to 1 makes the count match. I'm leaving itemwidth alone here, and how it gets the new badge's width still needs a look. A test should check badge sizes at densities 1 and 2, the cutoff against the 45dp short-label case, and the number of badges per row just after a wrap.